The grid limits are magic numbers scattered across the builder window and the grid component. These are the maximum of 10 columns and rows and the 1–200 range for block, column and row sizes. If anyone changes a limit in one place and misses another, the spinners and the grid's fixed-size arrays drift apart, and the grid can break. There should be one authoritative definition of these limits, and every spinner and array should follow it.

In CBuilder, the width and height spinners use SpinnerNumberModel(4, 1, 10, 1), and the block size spinner uses (40, 1, 200, 5). CGrid allocates TableHeader and CPanel arrays of size 10, loops to 10, and builds column and row spinners bounded 1..200. Nothing ties these together. Raising the spinner maximum alone would let dtm.setGridWidth ask for a column that CGrid never created, which probably means an index out of bounds. The numbers belong to the grid data model, so I'm putting named constants on CGridData: MAX_GRID_WIDTH, MAX_GRID_HEIGHT, MIN_BLOCK_SIZE and MAX_BLOCK_SIZE. While I'm there I'm adding X_AXIS for the blockChanged rowCol check. A shared utility class is the alternative, but CGridData already sizes its own panel models, so keeping the limits next to it feels right.

Width and height get separate constants, so CGrid's y-header loop and the second panel dimension have to use the height constant, not the width one. Today both are 10, so that slip would hide until someone changes one. The default of 4, the minimum of 1 for width and height, and the steps of 1 and 5 stay as they are. CGridData has to define the constants, and its own internal arrays probably need to use them too, which I still need to check. A test should pin down that each spinner's maximum equals the array length in CGrid, and that setting the width to the maximum doesn't throw.